The chat token that the app fetches after login is kept in a field of the application object named `version`. That name says it is an app version, so anyone reading the code is misled. The token should live under a field name that says what it holds, so the code can be understood and maintained safely.

Right now `connectChat` in this activity sets `LocalApplication.getInstance().version` to an empty string before checking `uid`. When `uid` is "0" it returns early, which leaves the field empty. Otherwise it requests a token and, when `result` is "1", parses the nested JSON: `info.result` is itself a JSON string holding `token`. It stores that value in `mApp.version` and passes it to `RongIM.connect`. The field has nothing to do with a version. The same misuse repeats in every login, registration and message activity that connects to chat, including LoginAction, CodeLoginActivity, Login2Activity, the register activities and MsgAskPriceActivity.

I'll rename the field to `chatToken` on the application class and update every reader and writer together. A partial rename would not compile, and any code that still reads `version` expecting a token would break. Adding a second field and leaving `version` in place would keep the confusion alive, so I'm not doing that. The behaviour stays the same: the field is still cleared first and still fed to `connect`. I still need to search for other uses of `version`, in case something reads it as a real app version. A test should pin down that after a successful response `chatToken` equals the parsed token, and that it is empty when `uid` is "0".